Counting how many of an item sit in a given container slot is handled by a helper on ChatBuffer, a chat class with nothing to do with items. ItemSlots also has its own near-identical per-slot count lookup. There should be one per-slot count lookup, owned by the item container code, so item logic is found where it belongs and cannot drift between two copies.

Today countItemsOfType walks table.slotIds, and for each slot whose id is 0 or more and whose item definition's type matches, it adds ChatBuffer.getCountAtSlot(containerId, slot, alternate, 1773915284). Meanwhile ItemSlots already has getSlotCountAt(containerId, slot, alternate). It fetches the table through BoundedRenderTarget.getCachedEntry and returns 0 when the table is null. That is probably the same lookup as the ChatBuffer one, but I still need to compare the two bodies before I treat them as equivalent. My plan is to keep the ItemSlots copy, give it the ChatBuffer method's name and signature, trailing unused int included, and point countItemsOfType and its doc comment at it.

Keeping the extra int means every existing caller that passes 1773915284 only needs its class qualifier changed. I won't have to touch the argument lists. Other call sites of ChatBuffer.getCountAtSlot and of getSlotCountAt still need to be found and updated, and ChatBuffer's copy dropped. ChatBuffer is losing other misplaced methods as well, such as handleWidget. A test should pin down two things. A missing container yields 0. countItemsOfType sums only slots with non-negative ids whose type matches.